On the manual number entry screen, turning on the flashlight opens the camera, and the camera is never released when the screen closes. The camera stays held after leaving, so other camera users are affected. Tapping the flashlight button must also not crash when no camera can be obtained. Closing the screen should free the camera.

In InputNumberActivity, getCamera() lazily opens a Camera and keeps it in mCamera so the tv_light button can toggle the torch. Nothing releases that camera when the activity goes away, so the hardware stays locked after the user leaves the screen. Also, the tv_light click goes straight to offFlash() or the open path on the isFlashLightOpen flag. If getCamera() returns null, for example on a device with no back camera, those paths probably dereference null. My fix is an onDestroy override that releases mCamera when it is non-null and then clears the field. I also guard the click so it simply breaks out when getCamera() returns null.

Releasing in onPause would drop the torch whenever the screen is merely covered, so I tie the release to destroy. The test should give Robolectric a back camera, click tv_light, check that the flash mode is TORCH, then take the activity through pause, stop and destroy. It should assert that the shadow camera reports released.